On devices set to locales that use a comma as the decimal separator, the settings screen shows cache and download sizes in a locale-dependent form that is inconsistent with other parts of the app and may break code that expects a dot. The version check also crashes when the server returns an empty response. Both should behave reliably regardless of device locale or server hiccups.

Right now `decimalFormat` in SettingsActivity is built with just the ".00" pattern, so it picks up the default locale's symbols. On a German or French device the formatter emits a comma, so any size string this screen produces varies by locale. Detail2Activity has the same `.00` formatter and needs the same fix. Pinning the symbols to `Locale.US` keeps the pattern unchanged while making the separator a dot everywhere. I prefer this to swapping in `String.format`, since the rest of the code already leans on this formatter. The leading-zero behaviour of ".00" stays exactly as before.

Separately, `onResponse` in the version-check callback calls `response.body().getCode()` directly. Retrofit gives a null body on non-2xx or empty responses, so that throws a NullPointerException. An early return when the body is null simply skips the update prompt. A test should format a known value under a comma locale and expect a dot, and should feed a null body into the callback without crashing.